When the current-order rental response comes back but is not a successful response, the rental observer quietly does nothing. The caller is never told, so the screen can sit waiting or show stale data. An unsuccessful response should be reported to the listener as a failure.

Right now `onNext` in `RentalObserver` only acts when `isRequestSuccess(currentOrderRentalData)` is true. It builds a fresh view data object with the shop name and vno, each defaulting to an empty string, and calls `listener.success`. Any other response falls through with no callback, so the listener never learns the request ended badly. The listener already has a `fail` path, so I add an else branch that calls `listener.fail(null, "")`. There is no throwable for a response that arrived but was unsuccessful, and I don't know of a reliable message field to pull from, so I pass null and an empty string. The implementations of `fail` probably need a look to confirm they tolerate a null throwable and an empty message.

A test should feed an unsuccessful response and check that `fail` is called once and `success` is not. A successful response should still call only `success`.